In the ad configuration object, the default values for the remote-config properties `forceAdInterval` and `adInterval` are written as `20000.toLong()`. That reads oddly and does not match the plain-literal style used nearby. The defaults should be written as plain Long literals, and their values must stay exactly the same.

Right now `RemoteConfigHelper.forceAdInterval` and `RemoteConfigHelper.adInterval` call `getLong` with the default built from an Int literal converted through `.toLong()`. The result is correct, but it is noisy. The neighbouring extra-ad-interval getter passes `20000` directly to `getLong`, so the file mixes two styles for the same thing. Using the `L` suffix states the type at the literal, drops the conversion call, and keeps the value at 20000 milliseconds in both places.

This is purely cosmetic and nothing around it needs to change. The keys "force_ad_interval" and "ad_interval" stay the same, and so do the property types and the getter structure. I'm not touching the other getters. They already compile cleanly and their defaults aren't wrong. No new test is needed. At most, an existing check that the defaults resolve to 20000 when remote config has no value would still pass unchanged.